Our code runs its null and parameter checks through a homegrown helper class, `checks.Equality`, while the rest of the project works against the Kotlin runtime's intrinsics. I want every call site to use the Kotlin runtime's own checks, so the helper can be dropped and the behaviour and exception types match Kotlin conventions.

Right now `WebAppViewModel`'s constructor calls `Equality.requireNotNull(application)` before it creates its `MutableLiveData` fields. The same helper is used for parameter checks, expression-value checks and uninitialized-property throws in the web view clients, the chrome client, `GenericAppControllerDTO` and `WebAppCallback2`. Every call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. So the plan is to swap imports and call names one for one: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings and argument order stay the same. I could keep `Equality` as a thin wrapper, but that leaves a second spelling of the same check around for no gain.

The change is mechanical, but every file that imports `checks.Equality` has to move together, and probably more files than these do. Before anything deletes the helper, I need to grep for leftover references. Kotlin's checks throw NullPointerException or UninitializedPropertyAccessException. I still need to compare that with what `Equality` throws now, in case any caller catches a specific type. A test should build the view model with a null `Application` and confirm it fails fast, and should confirm that a non-null one still populates its LiveData fields.